The mod's brain memory registration does not build: every memory type is registered through a shared helper whose supplier does not fit any constructor that MemoryModuleType offers. It should compile and register each memory type, such as shadow_horse_cooldown, so the brain-driven mobs work.

The generic helper in MLMemories passes MemoryModuleType::new to MEMORIES.register as a no-argument supplier. MemoryModuleType's constructor takes an Optional codec, so that method reference cannot satisfy a Supplier and compilation breaks. I'll replace the method reference with a lambda that builds the type with Optional.empty(). That fits the helper as it stands: it takes only a name, with no codec, and one line fixes every registered memory at once.

An empty codec means these memories are not written to disk. Values like SHADOW_HORSE_COOLDOWN probably reset when the mob reloads. For short-lived brain state that is probably acceptable. Giving persistent types a real codec would need a second helper overload that takes one, which I leave aside for now. I also need to check that each mob's MEMORY_TYPES still lists these entries. A test should confirm that the project compiles and that each memory type resolves from its RegistryObject after registration.